Saving a transaction to history breaks because saveToHistory builds the History record with argument names that no longer match the History entity's properties. The operator, category or amount label, price and creating user should be stored in their proper fields again.

saveToHistory builds a History with the named arguments operator, rawLabel, priceToCollect and userName. The History entity probably now declares these properties as operatorName, categoryOrAmount, price and createdBy, so the named call no longer resolves. Before the build fails, the call maps activity.currentOperator, categoryOrAmountValue, priceValue and the current_user from user_prefs (defaulting to "admin") onto names the constructor does not know. The fix is to rename those four arguments at the call site. I will not add aliases or a secondary constructor to History, because that would keep two names for the same column alive.

The values passed, and the "admin" fallback, stay as they are. Only the parameter names change. I still need to look for other places that construct History or read the old property names, such as history adapters, backup export and profit screens, and update them too. A test should save a transaction and check that the stored record's operatorName, categoryOrAmount, price and createdBy hold the expected values.